The project defines its own callback interfaces, such as ComposableFunction, ComposableFunction1, FunctionBase and Lambda3. These duplicate the function types the Kotlin runtime already provides. As a result, handlers and callbacks in FlagInvoker, SettingsActivity and related classes are not interchangeable with standard Kotlin lambdas. Callbacks should use the Kotlin runtime's function types throughout, so Kotlin-facing code can pass and receive them directly without adapters.

FlagInvoker currently implements the project's ComposableFunction1 and stores its handler as a FunctionBase. In invoke it dispatches on kind. Kind 0 casts owner and key to ToggleTarget and ToggleKey, casts handler to ComposableFunction, and calls SettingsActivity.VpnComponent. Every other kind casts owner to SettingsActivity and key to String, casts handler to ComposableFunction1, and calls applyBindingChoice. I am moving every callback onto kotlin.jvm.functions. FlagInvoker therefore becomes a Function1, handler becomes the kotlin.Function marker type, and the casts become Function0 and Function1 to match the arities used before. The base type has to be the kotlin.Function marker rather than one concrete arity, because the two branches need handlers of different arities.

This only works if the callee signatures change in lockstep. VpnComponent and applyBindingChoice in SettingsActivity must accept Function0 and Function1, and every assignment to flag.handler has to produce a Kotlin function type. In columnSectionContent that assignment becomes a Function1 lambda. The same conversion applies across the sibling classes: CapturingInvoker, DialogLayoutContent, AutofillToggleHandler, CacheSnapshot and ShaderUniformSetter. Any remaining references to the old interfaces probably need a search, and the old interfaces can probably be deleted afterward. Tests should check that each kind routes to the right SettingsActivity method. They should also check that a handler of the wrong arity still fails with ClassCastException rather than being silently accepted.